The corrections screen does not build against the rest of the app. It imports a callback interface from a foreign package and calls a user-name helper and a response method that the shared code no longer uses. It should compile and still show the clock-entry corrections from the server.

Today the activity imports ServerCallback from a separate network package. It implements the response as onServerResponse and takes the user name through CommonUtils.getUsuario before calling ApiRequestTask with "ver_correcciones_registro" and the token. The other activities use onProcessFinish as the callback, and VistaRegistro reads the name with CommonUtils.getUsername and pairs it with getToken. So this screen is out of step, probably with a ServerCallback that lives in the app's own package. I am aligning it rather than adding adapters or a second interface. A bridge would keep two names for one callback. Renaming the override also keeps @Override honest.

The import goes, getUsuario becomes getUsername, and onServerResponse becomes onProcessFinish. The comment about the asynchronous reply needing dateLabel and listView to be assigned must name the new method too. The body and arguments stay as they are. Nothing here has logic worth a unit test. Compiling is the main check, plus a manual look that corrections still load.